The level loader in the game scene no longer fits the data loader and the role classes it talks to, so placing fixed monsters from level data is broken. Boss entries should resolve against the current boss template and monster tables and produce a monster with the right name, look, position, orientation, visibility, HP/MP and combat stats. Spawn points and way points should land in the collections the loader now keeps. The per-frame entity refresh and the end-of-frame overlay call should use the current hero, monster and state manager methods. No gameplay behaviour beyond that should change.

Today the fixed-monster branch of the level reader reads a direction, a flags byte and a template id, and looks the id up in `dataLoader.templates`. If it finds a `BossTemplate`, it fetches `SaveData` from `saveDataMap` by `template.dataKey`. It then fills a `MonsterRole`: mirror, active flag, tile position, an `ItemDescription` "info" with a brief record, and a `BaseNode` "attributes" copied field by field from the template. It also narrows the save data's score into the description. After that it enters the level, arrives, is moved through the packet handler, gets an `AI`, and is added to its layer through `addRole(monster.getLayer(), …)`. Most of these names belong to an older shape of the loader, role and template classes. The surrounding code has moved to different names. The send-request code already reads different fields off `SkillCastInfo`, and `RoleActor` now calls `robotController.update()`. So this file has to follow.

Boss templates now probably live in `dataLoader.extraMap`. The matching monster record comes from `monsterMap` keyed by `template.monsterId`. That same id is the figure on the owner's `roleBase`, replacing the old `resName`. On the monster I set `monsterId`, `setFlip` and `setVisible` from the same bits as before: bit 0x1 for flip, and visible when 0x8 is clear. I also set `owner`, `setX`/`setY`, `monsterTemplate` and `bossTemplate`. The description gets `roleBase.roleId`, `name`, `faceId`, `title`, a `type` of 1 where the old state was 1, a level of 1, and `setHp`/`setMp`/`setMaxhp`/`maxmp` from the template's `hp` and `mp`.

The stats block needs the most care. The template as I read it offers one attack range, a single `defense`, a single `magicDefense` and a `hitRate`. There are no separate magic attack bounds. So the magic attack range takes `minAttack`/`maxAttack`, and both defence bounds take the single values. `agile` and `crit` start at 0, as dodge and critical did. I drop the fields that have no counterpart now: the equips, bag, skills and buffs nulls, exp, score, luck, move speed and poison resist. I want to confirm that nothing reading the monster's description later expects a score from the save data. That is the one value whose source disappears, not just its name. Mapping physical attack into magic attack is also worth checking against how bosses are meant to fight.

The order of the rest stays as it is: enter level, arrive, move, attach the AI, then register. The only change there is that the layer key comes from `getType2()`. I keep the AI attached before registration, as the existing comment says, so nothing sees a monster without AI. The null-template branch is left as it is.

The other edits are smaller. Spawn points now go into `dataLoader.roles` and way points into `pendingRoles`. In `refreshEntities`, the hero calls `updateLevelCell()` where it used `syncPosition()`. Monsters call `updateLevelCell()` then `updateWalkability()`, replacing sync and commit, in the same order. The bounds check that logs an out-of-map hero is untouched. The overlay call at the end of drawing becomes `StateManager.getInstance().handleEvent(g)` inside the same try block. I would rather adapt at each call site than add compatibility aliases on the other classes. Those would keep two vocabularies alive.

A test should load a level with one boss entry and a known template. It should check that the monster's flip and visibility follow bits 0x1 and 0x8, and that its position and direction match the file. Its HP, MP, max values, attack, defence and hit should equal the template's, with agile and crit at 0. It should check that the monster has an AI and sits under its `getType2()` key, and that `loadedCount` rises by one. A second case with an unknown template id should confirm that nothing is added. Spawn and way point counts should also match the entries in the file.